The webservice update binding still reads the settle-id fields on the update fragment and the disposable container on the security wallet view model by names those classes probably no longer use, so this screen fails to build. It should read the current names, keeping the rule that only an unchanged settle id skips the one-time code and everything else requires confirmation.

When the status check passes, the click handler reads the fragment's new settle id and decides whether it counts as set. If it is set and equal to the stored settled id, it calls submitUpdate straight away. Otherwise it builds a map with the reference, sends an OTP through the security view model's repository API, and adds the subscriber to a CompositeDisposable on that view model. The problem is the names it reads. Other bindings are being moved to renamed fragment and view model fields, such as viewModel.disposables becoming typesDisposables, messageDisposables or retrieveDisposables, and token becoming authHeader or bearerToken. The update fragment and SecurityWalletRViewModel have probably changed the same way. In the fragment, the candidate id now lives in settledId and the stored one in settledAccountId. The view model's container for OTP sends is sendDisposable.

I am only changing the names and keeping the logic. The candidate id is now read from settledId, and the equality check compares it with settledAccountId. That check is still guarded by hasSettleId, so equals is never called on a null value. The OTP subscriber is added to sendDisposable, so it is still tied to the view model's lifetime. I need to confirm that these fields exist on the fragment and view model with the types the code expects. A test should check three things. A set id equal to the stored one submits directly. A null, empty or changed id triggers the OTP send. The OTP subscriber ends up in sendDisposable.